The theme section's effect selector still lists its options from the old look-material enum. Meanwhile the label and caption lambdas it feeds, and the UI format id lambda, now take the unified theme-part enum. The selector should offer those theme parts so every caller agrees on one type.

Right now ThemeSectionLambda builds `effectItems` from `LookMaterialOption.ENTRIES` and passes them, together with the editor's edited ID, into the selector. The label and caption lambdas in KeyboardTextContent now cast their argument to `ThemeGroup`, and the UI format id lambda does the same. If I keep feeding `LookMaterialOption` values, those casts probably fail at runtime. So I switch the entries source to `ThemeGroup.ENTRIES` and change the import. I don't add an adapter between the two enums, because the rest of the code is converging on one type.

The caption lambda is keyed by ordinal and throws through default for ordinals above 2. I still need to check how many `ThemeGroup` constants there are and in what order. Otherwise a fourth entry crashes, or a reordering quietly swaps captions. The edited ID comparison also needs a look: it has to match `ThemeGroup.id` values. A test should render the selector and confirm that each entry gets the label and caption it should, and that the current editor ID selects the right item.